Several names in the home screen code no longer say what they hold. The neutral-button listener's "posedit" is really the query for a line. The static "INITIAL_OFFSET" actually selects the search source. The history preference key and the updater's path field are also misnamed. Rename them so readers aren't misled, with no change in behaviour.

NeutralButtonListener takes a HomeActivity, a string and a position. When the neutral button is clicked, it starts a thread running HomeDialogTask with those values and a trailing 0. The string field is called posedit, which hides the fact that it carries the line query passed on to HomeDialogTask. I rename the field and the constructor parameter to lineQuery and forward it unchanged. The class stays a plain holder and the thread start stays the same. Only the meaning of the name changes.

The same clean-up covers names used elsewhere. HomeActivity's static INITIAL_OFFSET picks which fetcher searches, so it becomes searchSource, and its comment says "source" instead of "mode". The history key becomes Constants.HISTORY. ApkUpdater's apkPath becomes reportPath. Every reference has to follow, including the tests that reset the static to 2 in their @After hooks and assert 1 or 2 after the radio switch. No new test is needed. The existing ones should still pass, and the neutral-button test in ResultTest should still find the button shown.